The sequence-code helpers in ImportacionProduccion (getCodigoArmas, getCodigoTotalPersona, getCodigoCarga, getCodigoCargaDetalle) store the next value in a local variable only to return it on the next line. That is a static-analysis warning and noise. They should return the value directly, with no change in behaviour.

Each of the four private helpers creates a new Sequence, calls getNextValue with its key ("CARMA", "CTOTAL", "CARGA", "CARGADETALLE") and calls toString on the result. It assigns that String to a local (codigoArma, cTotalPersona, cCarga) and returns it. The local adds nothing. Two helpers even reuse the name cCarga, which makes the code look as if the values are related when they are not. I'll return the expression directly. I'm keeping the Sequence instance as its own statement so each method stays readable and matches its siblings, rather than folding everything into one chained line or extracting a shared helper that takes the key, which would be a larger refactor.

The same pattern shows up in Inventarios, TraspasoDominio, Movimiento, VentasVariasArmasMovimiento and a couple of abstract rules, so I'm cleaning those together. That includes the Long and Integer variants that use longValue, intValue or Integer.valueOf. Behaviour is identical: the same key is consumed once per call, and exceptions still propagate through the throws clause. No new test is needed beyond existing ones that check codes come from the right sequence key.